In both the midterm (Vizem) and final (Finalim) screens, choosing one of the four exam options opens the question screen, but the selection dialog is left open behind it. It should close once a choice is made, so returning to the screen doesn't show a stale dialog or risk a leaked window.

In Vizem, each of the four option buttons in the dialog sets s.temp2 to "1" through "4", builds an Intent for Sorular, and calls startActivity. Nothing closes the dialog, so it stays attached to Vizem's window. When the user comes back from Sorular it is still showing. If Vizem is torn down while the dialog is up, Android probably reports a leaked window. Finalim has the same four handlers, setting Sinavlar.temp2, with the same gap.

The fix is to call dialog.dismiss() in each handler before startActivity. That order closes the dialog while the activity is still in front. I could instead dismiss in onPause or onStop, but the handlers already hold the dialog reference and are the only exit paths shown. I still need to check that dialog is reachable from inside the listeners, meaning it is a field or a final local. I'll make the same edit to all four handlers in both classes. A test should choose each option, press back, and assert that no dialog is showing on either screen.